Several fragments use the bare number 17 as the CALL_PHONE permission request code. The same number has to appear both where the permission is requested and where the result is checked. It is easy for these to drift apart, and comments are needed just to explain it. Replace these and similar magic numbers and codes with shared named values so the pairing is explicit and kept in one place.

Right now MyFragment asks for Manifest.permission.CALL_PHONE with requestCode 17 in the tip dialog's commit handler. onRequestPermissionsResult then checks requestCode == 17 before it dials mCallPhone. PersonServicesFragment and MerchantServicesFragment do the same, and each carries a comment saying 17 is the request code used in showPhoneDialog. The pairing holds only by convention. If the literal is changed in one spot, the call never happens, and nothing shows an error. I'll use a single named constant in AppConstant, REQUEST_PERMISSION_TYPE_CALL_PHONE, at both the request site and the check in every fragment. Each file then needs to import AppConstant. A per-fragment private constant would be simpler, but all three fragments share the flow, so a shared constant is the better fit.

The value must stay 17 so behaviour doesn't change. Any other request code a fragment or its host relies on probably needs a look for clashes. The same cleanup covers the other bare codes: the setResult result codes in the adapters and the home-page jump codes. A test should check that granting CALL_PHONE after the dialog still reaches the dial branch, and that an empty grantResults is still treated as a denial.